The repair classes settings service is full of methods that store a mapper call's result in a local variable named result and then return that variable on the next line. The sibling repair shift settings service has the same habit, sometimes with odd spacing before the semicolon. It adds noise, makes these thin delegating methods look heavier than they are, and trips static-analysis warnings about variables that are assigned only to be returned. I want these methods to return the mapper's result directly, with no change in behaviour, signatures or the queries built.

In RepairClassesSettingsServiceImpl nearly every method is a one-step delegation to repairClassesSettingsMapper. The pattern is the same each time: call insert, updateById, deleteById, selectCount, selectById, selectList, queryClassesSettingList, queryClassesDatas or queryClassesData, assign the result to a local named result, then return it. The local adds nothing. It isn't logged, checked or changed, and its declared type matches the method's return type. The methods that build a QueryWrapper first, like the one filtering on user_id and start_date or the one doing a like on start_date with monthDate, only have that redundancy at the end. So the cleanup is to collapse each pair of lines into a single return of the mapper call.

I keep the wrapper-building lines exactly as they are. The conditions, the column names and the order in which eq and like are applied all stay untouched. Only the final assign-and-return becomes a direct return.

I considered going further. These methods could be removed in favour of the inherited ServiceImpl methods such as save, updateById and getById, since the class already extends ServiceImpl. That would change the public service interface and force callers to change, which goes beyond a tidy-up. It would also probably change return types: save returns a boolean, while these methods return an int row count. So I keep the methods and only inline the locals.

The count method returns int from selectCount. I'm not changing that expression, only removing the intermediate variable, so whatever type selectCount yields is still returned as before. Null results from selectById or queryClassesData pass through unchanged.

RepairShiftSettingsServiceImpl has the same pattern, with the stray space before the semicolon. I apply the same inlining there. The explanatory comments, such as the note that selectById gives null when no row matches and the note that a null wrapper loads every row, stay in place above their returns.

Because the behaviour is identical, existing tests of these services should pass unchanged. If any test is worth having, it would check that each method returns exactly what the mocked mapper returns. That includes null from selectById and the int returned from insert, updateById and deleteById.